SimPasswordJobTest leaves the signed-in session's accounts in the process-wide SessionManager after it finishes, so later tests start with lines they never set up. Each test should clean up after itself: after it, no account from the session should remain.

Today the @After in SimPasswordJobTest turns yosSimVerifyAndRegisterEnabled back off and resets SimActivationEndpoints, but it never touches SessionManager. SessionManager.getInstance() is a singleton that lives longer than any one test, so any accounts added during this test (probably when the flow signs the user in or registers the line) stay in its accounts collection. A test that runs later in the same process can then see a user who appears already signed in with lines, and may fail or pass depending on test order.

I add clearing SessionManager.getInstance().accounts to the teardown, next to the switch reset, and import SessionManager. I only empty the account list and leave the rest of the session alone. Resetting the whole instance would be broader, and I would still need to check whether SessionManager can be reset that way. Other tests that touch the session probably need the same cleanup, but I have not looked at them yet. The guarantee to pin down is that after teardown, accounts is empty.